Running the key tool's remove option (for example "-r server") first generates and writes a brand-new key pair and only then deletes the files. Removing keys should just remove the existing files. It should not do extra key generation and file writes first.

Right now the `RM_OPT` branch in main builds the generator with the no-argument `MxKeyPairGen()` constructor. The existing comment says that constructing it writes a new pair before deleting. So "-r server" regenerates and rewrites both key files and then removes them. The removal result is the same, but the generation and write are wasted work. They also fail needlessly if key generation or writing hits a problem.

I'll add a private constructor taking a boolean. It only calls `initKeyPair()` and `writeKeys()` when the flag is true. The remove path passes false, so it gets an instance that operates on the existing files without producing keys. I'm adding a separate constructor rather than changing the default one, so other callers keep their behaviour. The remove code probably doesn't need a key pair in memory, but I still need to confirm that the delete logic doesn't read instance fields that the default constructor sets. The "-r" with no second argument still throws, as the existing comment notes. A test should check that "-r server" deletes the files without rewriting them first.